On horizontal lists, the divider drawn between items has the wrong width. Its horizontal extent is taken from the drawable's height, not its width. A divider that is narrower than it is tall therefore draws too wide and spills past the gap kept for it. It should stand right after each item and be exactly as wide as that gap.

In DividerItemDecoration's horizontal drawing path, left is the child's right edge plus its right margin. Right is currently left plus divider.getIntrinsicHeight(). That only looks correct when the drawable is square. The gap reserved beside each item is probably sized from the width, which is why the painted strip and the gap disagree. The fix is to use getIntrinsicWidth() for the horizontal extent. The vertical path keeps using the height, as it should. VerticalDividerItemDecoration has a similar slip: it offsets from the child's right edge using params.leftMargin where the right margin belongs. I'm correcting that in both the drawable branch and the line branch.

The test's recording drawable only reports a height today, so a width never gets exercised. I'm giving it a separate width while keeping the single-argument form square. The new horizontal case uses a 3-by-8 drawable. It should pin down two things: the second child's left edge equals the first child's right edge plus 3, and the first recorded bound spans from the first child's right edge to 3 past it, across the full 500 height.